The news feed view holders can't be used. Their constructors take no arguments and pass null to RecyclerView.ViewHolder, so no item view is attached, the @BindView fields never get bound, and the news feed item's clicks never reach its listener. I want each holder built from a real inflated view and its listener, so the feed can render and respond to taps.

Right now NewsFeedItemViewHolder's protected no-arg constructor calls super(null). RecyclerView.ViewHolder needs a non-null itemView, so this probably fails as soon as an adapter tries to create one. Even if it didn't, nothing calls ButterKnife.bind, so fields like shareImageView and teamNameTextView stay null. The listener field is also never assigned, which means onClick has nowhere to forward the tap or the onItemClicked callback. ProgressViewHolder, LiveHubViewHolder and AppCTAViewHolder have the same null-super pattern.

I'll have the constructor take the View and the OnItemActionListener, pass the view to super, bind with ButterKnife, store the listener, and set this as the click listener on the share icon, the team name and the whole itemView. Setters after construction would leave a window where the holder isn't ready, so the constructor is the better place. The three simpler holders just take a View and bind. Whatever adapter creates these holders still needs a look so it passes the inflated view and listener. A test should construct a holder from an inflated layout, then check that the bound views are non-null and that clicking each of the three views calls the listener.